The snapshot client implementation is hard to read and review. Its public methods take parameters with placeholder names such as s, s1, flag, flag1 and i, and the constructor's parameter casing differs from the field it sets. A reader cannot tell which string is the conflict id and which is the snapshot id, or what the booleans and ints control, without tracing each call. I want every parameter and local in this class to have a name that says what it is, with comments updated to match. Behaviour and argument order must stay exactly as they are.

Each method in this class forwards its arguments into a call object, such as DeleteSnapshotCall, SelectSnapshotIntentCall, SnapshotOpenCall, ResolveConflictCall or CommitSnapshotCall, or into the a_2 object built with the constant 12, and then hands it to apiHelper.submit. The overloads chain together. open(s, flag) calls open(s, flag, -1). open(snapshotmetadata) calls the three-argument open with the unique name, false and -1. The two-argument resolveConflict builds a SnapshotMetadataChange from the snapshot's own metadata and passes s, then s1, where s1 is the snapshot id. The logic is sound, but the names hide it. The comment in resolveConflict even has to explain that "s stays the conflict id and s1 is the chosen snapshot's id", and that comment only exists because the names carry no meaning.

The fix is purely a rename. I will use metadata for SnapshotMetadata, fileName and createIfNotFound for open, and conflictId and snapshotId for resolveConflict. For the select-intent call I will use title, allowAddButton, allowDelete and maxSnapshots. The int on the open overloads becomes conflictPolicy, load's boolean becomes forceReload, and metadataChange and contents replace the long lowercase type names. I take the meaning of each parameter from its position and from the existing comments. The comment on open(metadata) already says false is passed "as createIfNotFound", so that name is settled. For the others, especially maxSnapshots and conflictPolicy, I should check them against the SnapshotsClient interface before settling, because a name that contradicts the interface would be worse than a placeholder.

I could leave the names alone and add doc comments, or rename only in the interface. Neither helps someone reading this class, because every body would still say s and i. Renaming locally costs nothing at runtime, since these methods are all @Override and the names do not affect the contract. I am not touching the odd a_2 reference or the literal 3 passed to SnapshotOpenCall. What those mean is unclear, and renaming them would go beyond this change.

There is one subtle point. The constructor parameter becomes apiHelper, the same name as the field, so the assignment must stay qualified as this.apiHelper = apiHelper. Without the this, it would assign the parameter to itself and leave the final field unset, which would fail to compile. No other method has a parameter named apiHelper, so the unqualified apiHelper.submit calls still resolve to the field. In the two-argument resolveConflict, the local s1 becomes snapshotId. It must not collide with conflictId, and it must still come from metadata.getSnapshotId() rather than from the conflict. The comment there also needs rewording so it no longer refers to s and s1.

The argument order into every call constructor must be identical before and after. The easiest slip in a rename like this is swapping conflictId and snapshotId, or allowAddButton and allowDelete. I will check each call line against the parameter list. Related classes, such as the task adapter and the flagged service call, get the same cleanup in the same pass, with clearer accept parameters and constructor names, so the style matches across files.

Tests should fix the forwarding behaviour so that any future rename cannot quietly reorder anything. open(metadata) must reach SnapshotOpenCall with the unique name, false, -1 and 3. open(metadata, n) must pass n through unchanged. open(fileName, createIfNotFound) must supply -1. The two-argument resolveConflict must pass the conflict id first and the snapshot's own id second, along with a change built from its metadata and its contents. The constructor test should confirm that apiHelper is the instance that was passed in.